On the home screen, the listeners for the notification flag and the chat inbox do not seem to come off when the screen goes away or the user logs out. They can keep firing for a user who is gone and pile up across sessions. Once the home screen is torn down, they should stop.

Today getNotificationUpdates sets mNotificationReference to the root "notifications" reference. It then attaches notificationEventListener under that root, at the user's id and then "notif_available". getChatMessages does the same thing with the "inbox" root and the user's id. Each listener is saved in notifEventListenersList or chatEventListenersList, probably so that a later cleanup can call removeEventListener on the saved reference. A Firebase listener is only detached through the same path it was added on. Removing it through the root therefore does nothing, and the child listener stays live.

The fix is to store the full child reference in each field and attach through that field. Whatever removes the listeners then targets the right location. I prefer this to rebuilding the child path at every removal site, because that would duplicate the path logic. The cleanup code still needs a look to confirm it uses these fields. FirebaseListeners.setProfileListener has the same flaw on "profile" and needs the same fix. A test should destroy the activity, or log out, then write to these paths and check that the listeners no longer react.